Every Robolectric test that needs the local server repeats the same setup and teardown. Each one starts a server on a fresh install, keeps it in its own field, stops it afterwards and clears the API base-URL property. This boilerplate is copied across many test classes, and it is easy to forget the cleanup in a new test. The server lifecycle should be handled once and shared by these tests.

Right now IncomingCallTest has its own LocalServer field. Its test method assigns that field from GuestLoginTest.startServerOnAFreshInstall(), and its @After method stop() leaves the host engine's channel, stops the server and clears ApiService.BASE_URL_PROPERTY. OutgoingCallTest, WebCashierTest, VideoPreviewTest, FollowTest, AnchorInfoTest and TestVideoScreenTest repeat the same pattern, some starting the server in @Before and some in the test body. I'm moving this into a shared base class, LocalServerTest. It exposes a `server` field that is started before each test and stopped, with the property cleared, after each test. Each test class then extends it and drops its own field, its start call, its teardown and its ApiService import.

Ordering matters here. In FollowTest and AnchorInfoTest, the subclass @Before reads `server`, and JUnit runs superclass @Before methods first, so that works. In IncomingCallTest, stop() still has to call hostEngine.leaveChannel(). Subclass @After methods run before the superclass one, so the engine leaves the channel before the server goes down, which is the same order as today. I also need to check the other tests that call startServerOnAFreshInstall themselves, so none of them ends up starting a server twice. The existing tests exercise the new base class, so they should pass unchanged.